The exit ad screen works, but its code is cluttered with statements that do nothing: casts to types the values already have, Random objects created and thrown away, a local that only copies a field, a string built and never read, and an empty constructor on the fetch task. Related activities have the same clutter. This makes the ad-loading code harder to read and review, and the stray objects cost allocations for nothing. The screen should look and behave exactly as it does now, with the code reduced to what actually affects its behaviour.

In onCreate the screen sets its layout with a cast to int on a resource id that is already an int. It builds one Random for the third pick and reuses it for the fourth to sixth picks. But before each of those it runs new Random() and discards the result. In the Facebook native banner callback, the rendered view is cast to View. In the AdMob callback, templateView is first copied into a local, templateView2, that is used once to set the styles. The fetch method turns the response into a string, then builds str as "" plus that string and never reads it. The adapter casts items.get(position) to StartActivity.AdItem. FetchAppsTask declares an empty public constructor.

None of this changes behaviour. The extra Random objects never feed a pick, because every pick after the third calls random.nextInt. So dropping them leaves the draws and their bounds, each within the length of its own array, as they are. The local copy of templateView can go, and the styles can be set through AdViewExit.this.templateView directly, which is what the next line already does for setNativeAd. The empty constructor on a public inner class is what Java would supply anyway. I'm fixing each in place rather than adding helpers; a helper for the random picks or the template styling would add structure this file doesn't need.

Two removals need a check before I make them. The cast in onBindViewHolder can only go if items is declared as a generic list of StartActivity.AdItem; if it is a raw list, the build breaks. I'll look at the field's declaration. The other is this.context = this in onCreate. Picasso.with(AdViewExit.this.context) in the adapter still reads that field. So I can only drop the assignment if context is set somewhere else before any binding happens, for example in its declaration or earlier in onCreate. Otherwise images would load against a null context. That needs a look at the field and every place that writes it. If there is no other assignment, the line stays.

The same tidying goes into the related activities so they read alike. ProgressActivity loses its unused NativeAdBase import, the static getNativeBannerAd accessor, the nativeTemplate local and some null-then-assign declarations. MyCreationActivity and PlayVideoFromMyCreationActivity lose their getFbNativeBanner accessors and template locals. MyCreationActivity also loses an empty task constructor, an unused display-width call, and the verbose startActivity calls. Before deleting those static accessors I need to confirm that nothing else in the project calls them.

Since nothing is meant to change, checking this is mostly about the build and about matching what the screen shows. The project must compile, which checks that the adapter cast was truly redundant. On this screen, the six images must still be picked from their own arrays and always stay in range. The AdMob template must get the colorDrawable background before the ad is set. The Facebook banner must still be added to native_ad_container. The app grid must still fill, with icons loading through Picasso.